When a reload of the accounts list answers while a "load more" request is still pending, the late page must not be appended to the fresh list or overwrite its cursor. Today this relies on a separate counter that duplicates what the shown state already says. The stale page should be dropped based on the shown state itself, so the two cannot drift apart.

Right now `ViewModelLlistaComptes` keeps a `generacio` field. It is bumped when a reload's first page arrives, and load-more captures it before launching the coroutine that calls `demana`. After the call, the coroutine bails out if the number has changed. That works, but it is a second bookkeeping channel next to `estatIntern`. Only the reload path bumps it, so any other code that replaces the `Mostrant` state would probably not be noticed by it. The reload already builds its state anew rather than copying it, so `carregantMes` is no longer true once a reload has answered. The state already records the fact I need.

So I drop `generacio` and its capture. After `demana` returns, I check whether `estatIntern.value` is still `Mostrant` with `carregantMes == true`, and return from the launch if it is not. The later reread of the state and the assignment of `seguent` stay where they are. Tests should cover three cases. A reload that answers between the start and the end of a load-more leaves the reload's list and cursor in place. A normal load-more still appends its page and advances `seguent`. If the state is no longer `Mostrant`, the page is dropped.